The tab-building block in the wallet screen's first-load handler is harder to read than it should be. It keeps a redundant final copy of the view pager, and it reuses a variable whose name suggests a tag for what are really tab titles. Clean this up so the code says what it does. The three tabs, their order, their titles and how they attach to the tab layout must not change.

When the first successful load arrives, the handler builds a TabPagerAdapterAlt. It adds the wallet, movements and transactions fragments with titles from R.string.my_wallet, R.string.wallet_activity and R.string.transactions. It sets the adapter on the pager and then calls tabLayout.setupWithViewPager. The pager is used through a local final alias, vpReference, for setAdapter, yet the very next call uses viewPager directly. So the alias probably exists only to satisfy a capture rule inside the callback. Because viewPager can already be referenced there, the alias adds nothing. The string variable holding each title is named tmpTag, which misleads: it is a page title, not a fragment tag.

I will drop vpReference and call viewPager.setAdapter, and rename tmpTag to title. I will not fold the three add-title-notify groups into a loop or helper, so this stays a pure rename and alias removal. The order of setAdapter before setupWithViewPager must stay, as the comment explains. Nothing else should change. A quick check is enough: the three tabs appear with the same titles and order after the first load.